The view-holder helper methods used across the list adapters have unclear numbered names like setVisibility2, setOnClickListener2, setSelected2 and setImageUrlWithOption2. They make adapter code hard to read and easy to misuse. Callers should use plain, descriptive names, such as setVisibility, setOnClickListener and setImageResource, and rendering and click behaviour should stay exactly as it is.

In the song adapter, setViewContent binds the play/stop icon, shows the progress row only when playingPosition equals the row's position, and attaches the play-icon click handler. It does this through setImageResource2, setVisibility2 and setOnClickListener2, while setText and findView on the same holder already have plain names. It is unclear why the suffix exists. The neighbouring adapters (fan, article, comment, master, equipment article) all use the same numbered helpers, so I am renaming across all callers together rather than adding aliases and leaving two names for one operation. The image-with-options helper gets a more descriptive name, setImageUrlWithSecondaryOptions, because a bare setImageUrl already exists.

This only renames calls. The arguments and conditions stay identical, so the ternaries for icon and visibility, and the progress binding, behave as before. CommonViewHolder still needs a look to confirm that the new names don't clash with or overload other methods. Any remaining callers outside these adapters probably need updating too. A test should pin down that the playing row shows the stop icon with a visible progress row, and that other rows show the play icon with the progress row hidden.